When room music resumes in the music player layout, the app looks up the stored local music record and saves its playing status. It does this on the UI thread, waiting on the database. The player can stall or feel janky at that moment. Resuming should stay instant, with the status still saved in the background.

In the resume branch, the code calls resumeAudioMixing and sets RoomMusicManager.state to 1. It then wraps two suspend calls in runBlocking: requestLocalMusicInfoByLocalId(id) and, if a record comes back, LocalMusicTableHelper.update after setting playStatus to 1. This handler probably runs on the main thread from a click or callback, so runBlocking blocks it for the database round trips. The fix is to run that lookup-and-update as fire-and-forget work on Dispatchers.IO with CoroutineScope(...).launch. It could be tied to a lifecycle scope, but this is a custom ConstraintLayout with no scope of its own. A short write that finishes even after the view detaches is acceptable.

The ordering changes: updateView1 and the code after it now run before the record is persisted. Anything that reads playStatus right after resume may see the old value, and that still needs a look. `id` is read inside the run block of playMusicInfo, so the coroutine captures the playMusicInfo object it was launched with and reads `id` from it when it runs. A later clearing of playMusicInfo therefore does not affect it. A test should check that resume returns without waiting on the table helper, and that the stored record eventually has playStatus 1. If no local record exists, nothing should be written.